The follow search still identifies the user by token, member id and a sign flag, and it searches by phone, nickname and time. The backend now expects an account, a token and a manager id, plus a keyword with page number and page size. Search should match that contract so results can be filtered by keyword and paged.

Today requestFollowSearch takes token, memberId, an int sign, and the strings phone, nickName and searchTime. It forwards them in that order to SystemApiHolder's followSearch and hands the FollowSearchCallbackBean to view.onFollowSearch. The sibling models are moving to the account/token/managerId identity. Examples are the follow grouping calls, the chronic list and the attention detail calls. This search should follow suit. The phone, nickname and time criteria also give way to a single inputKeyWord with pageNo and pageSize.

I keep the slot types as they are: two strings, an int, then three strings. Only the meaning of each slot changes. I also leave pageNo and pageSize as strings rather than ints like the chronic list uses, so that followSearch's parameter types probably need no change. The order here is account first, then token, matching the API. That differs from the chronic and attention calls, which pass token before account, so I check followSearch's declared order before assuming either one. The javadoc parameter names should change along with the signature.

Every caller of requestFollowSearch still needs a look, because a caller that passes phone or nickname where the keyword now goes would still compile. The request mapping behind followSearch needs to send the new field names too. A test should check that all six arguments reach followSearch in the right order and that the callback result reaches onFollowSearch.